Null-aware equality checks in the session settings writer, and in the other classes that compare values this way, go through a project-local helper, TournamentUiHelpers.safeEquals, rather than the standard Kotlin runtime equality. That ties settings, networking and model classes to a UI helper class. Have all these comparisons use the runtime's own null-safe equality, and keep what gets written to settings exactly as it is now.

When SessionSettingsWriter stores a login, it compares sessionType against "DIRECTOR" to decide whether to keep authResponse.judgeEntityId. It compares sessionType against "DEVICE" twice: once, together with !resumed, to reset table_done_round, table_retry_ids and table_entries, and once to write table_done_owner from tableOwnerKey(tableNum, host). All three comparisons call TournamentUiHelpers.safeEquals. The same helper is used in PinRequest, ConfirmedPhoneEntry, NetworkCallbackHandler and BridgeNetwork, which are moving in step, so this writer should move too. I'll switch each call to Intrinsics.areEqual and add its import. I'll leave the comparison order and the surrounding branch logic alone.

The one thing to get right is null handling. sessionType might be null, and Intrinsics.areEqual treats null as unequal to a literal without throwing, which is the behaviour these branches already depend on. I'm keeping a null-safe call and not switching to sessionType.equals(...), because that would fail on null. Tests should cover DIRECTOR, DEVICE both fresh and resumed, another type, and a null sessionType. They should confirm that the judge id, the table reset keys and table_done_owner are written exactly as they are today. Whether safeEquals still has callers elsewhere needs a check before it can go.